BrowseEventsAction in app.sell.callbacks still refers to kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function0 and ViewModelKt, which no longer match what this package uses. OverviewActionRunner, in the same package, has already moved off them. The class should resolve against the same types its neighbours use, so the package builds consistently. The reload must still launch on the analytics dispatcher without blocking invoke.

Today, for variants other than 0, invoke casts the target to BrowseEventsViewModel. It calls BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel), viewModel.analytics.dispatcher, null, a new ReloadContinuation and mask 2, then returns Unit.INSTANCE. Those references are out of step with OverviewActionRunner in the same package. That class imports coroutines.BuildersKt, core.Unit and tasks.Function0, and gets the scope through androidx.lifecycle.n0_2.a. That accessor's name is unclear, but it is what the neighbour uses for the view model scope.

I'll follow OverviewActionRunner exactly rather than the other callers I see. Some of those use launch with no trailing null, and their Unit types come from lang or base, so the same-package sibling is the safer model. I'll write n0_2.a fully qualified, as the sibling does, and drop the ViewModelKt import. The arguments stay the same: the dispatcher, the null start, the continuation and mask 2. The fire-and-forget behaviour stays, and so does the variant 0 back-press path. Whether core.Unit is the right Unit still needs a look. A test should confirm the package compiles, and that a non-zero variant returns Unit.INSTANCE at once while the reload runs on analytics.dispatcher.